A dialog action only closes the dialog and sets the busy flag to true, then returns. The account manager, context and input text it captures are never used, so nothing happens after the busy indicator appears. That dead branch should no longer be part of the dispatch.

In MultiActionTask's invoke switch, case 11 casts its captured fields: two MutableStates, an AccountManager, a Context and an input String. It then sets the dialog state to false and the busy state to true, and returns Unit. The comment says the job is handed over afterwards and that busyState is also passed into the Action. The branch itself never touches accountManager3, context3 or input, so any work belongs elsewhere. If that other work is gone, busyState is probably never reset and the UI sits stuck in a busy state. I am dropping the whole branch rather than patching in the missing work here, since this dispatcher only holds small lambda bodies.

With no case 11, any caller that still builds a MultiActionTask with selector 11 falls through to whatever the default does. I still need to check for such callers and remove or redirect them. A test should confirm that no code path creates selector 11, and that cases 10 and 12 behave as before.